On the kabaddi prediction screen, scrolling until the last row is fully shown reloads the data. Each reload adds the same entries again, so the list fills up with repeated rows. After a reload the list should show each entry only once, with no duplicates.

Right now the fragment registers itself as the scroll listener on the RecyclerView, and when the last row is fully shown it calls loadData again. On a "success" reply, loadData reads the "getpost" array, walks it from the end so the last element comes first, and adds each entry to cricketMatchPojoList. That list is created once in the view setup and never emptied. A second load therefore appends a full copy of the entries. I could try to stop the scroll from re-firing the request, or skip entries that are already present. The simplest fix is to treat each successful reply as the complete list and empty cricketMatchPojoList right after reading the array, before the loop. This keeps the reverse ordering and the reload-on-scroll behaviour as they are.

Clearing only inside the success branch means a failed reply leaves the current rows on screen. The comment about scroll events needs to say that each reply replaces the rows, not that it adds duplicates. The cricket prediction fragment has the same pattern and gets the same fix. A test should scroll to the last entry and wait for a new adapter. It should then check that the rows equal one reversed copy of the server data.